The QMS self-service queue reason adapter binding, like several sibling binding classes, cannot inflate its layout reliably. Its two component-taking inflate overloads call a ViewDataBinding static helper that does not match what the data binding library provides. Screens and adapters using these bindings need to inflate qms_self_service_queue_reason_adapter without errors, consistently with the other bindings.

Both component-taking overloads of QmsSelfServiceQueueReasonAdapterBinding.inflate forward to ViewDataBinding.inflate with five arguments: the inflater, R.layout.qms_self_service_queue_reason_adapter, the root, attachToRoot and the component. The second overload passes null and false for root and attachToRoot. Sibling bindings call the same helper through other names: plain inflate in some, and the unclear n in others. The library's static entry point for component-aware inflation is probably inflateInternal, so I will route both overloads there. I will keep the layout id, the argument order and the cast to QmsSelfServiceQueueReasonAdapterBinding exactly as they are.

The same correction has to reach every generated binding. That includes the generic-typed calls in QmsAddServiceLayoutBinding and ProductHistoryLayoutBinding, and the bind overloads that use i, which become ViewDataBinding.bind. Whether this class has a bind overload needing the same fix still needs a look. A test should inflate this binding with a real root and with the null-root overload, and check that each returns an instance of this class for the expected layout.